The key-manipulation and range methods on IMvAttr have misleading names. getKeyCount returns the start frame and getFrameCount returns the end frame. moveKey inserts a range, and duplicateKey removes one. Callers like the track edit menu read wrong at a glance. Rename them so each name says what the method does.

In the track edit menu, the insert/delete path loops over the attributes. When isInsert is true it calls moveKey(frameNum, shiftWidth), and otherwise it calls duplicateKey(frameNum, shiftWidth). Every implementation forwards moveKey to insertRange (shiftKeys for colors) and duplicateKey to removeRange. So "delete frames" reads as "duplicate". The paste path is similar. It computes friendTime from getTimeAt(attr.getFrameCount()), but that value is the sequence's end index, not a count. The same confusion shows up in AttrGroup and IMvTrack, where getKeyCount is used as a minimum start.

I rename the abstract methods on IMvAttr: getKeyCount becomes getStartIndex, getFrameCount becomes getEndIndex, moveKey becomes shiftKey, and duplicateKey becomes removeKeyRange. The four implementations change with them, MvAttrF, MvAttrI, MvAttrColor and MvAttrPt, and so do the callers in this menu, AttrGroup and IMvTrack, including the comment there. Behavior does not change, and the argument order stays the same. Any other subclass or caller still needs a search so it does not break compilation. Existing insert/delete and paste tests should pass unchanged.